The ticker fetcher that loads every pair stored under one key is written against types whose names are unclear: an interface called h.g_2.a_2, a subscriber type h.o, a pair type a.b.h.g.l, and single-letter methods. That makes it hard to read and to connect with the reactive and support libraries the app already uses. It should be expressed with the standard RxJava 1 observable, subscriber and support-library pair types under their usual names. Its behaviour stays the same: one request per key, and an error signal when there is nothing to fetch.

Today PairsByKeyFetcher implements h.g_2.a_2 over an a.b.h.g.l of an ArrayList of MarketSummary and ApiError, and does its work in a method named a that receives an h.o. It looks up storage.ordersByPair for the key. If the list is missing or empty, it calls a((Throwable) null) on the callback. Otherwise it builds one Kraken Ticker URL, gets a call from storage.getApi().f(url), and either hands it a PairTickerCallback or, when that call is null, signals a null throwable the same way. The shapes match RxJava 1's OnSubscribe and Subscriber, and android.support.v4.util.Pair, so I will use those names: call, onError and subscribe, which also gives readers standard documentation.

I am keeping every control path exactly as it is. That covers the missing-list case, the empty-list case and the null-call case, each ending in onError with a null throwable, and the single subscription on success. I am not reworking the error semantics here. The other fetchers and sources in the package (AllPairsFetcher, SingleTickerFetcher, CandleSource, OhlcSource, TradesSource) move to the same types in the same way, so the package stays consistent.

Beyond this class, getApi().f probably has to be declared as returning rx.Observable of TickerResponse, and PairTickerCallback's constructor has to accept an rx.Subscriber. Both still need a look. A test should pin that a missing or empty key yields onError(null) with no request made, that a null from f(url) yields onError(null), and that a non-empty list subscribes exactly one PairTickerCallback to the returned observable.